The third-party JSON adapter does not read cleanly and probably does not build against the Moshi API the project uses. Its reader and writer calls go through short, unclear method names such as e, w, K0, X0, c1, g, B and j instead of Moshi's public JsonReader and JsonWriter methods. The linkMetadata property is also handled as ThirdPartyMetadata, which probably no longer matches the type the ThirdParty model declares for that field. I want the adapter to compile, use the standard Moshi calls, and read and write linkMetadata with the model's real type, while keeping its current JSON behaviour.

Right now fromJson opens the object with reader.e(), loops on reader.w(), picks a branch with reader.K0(options), and for an unknown name calls reader.X0() then reader.c1(). It closes with reader.g(). toJson writes every property with writer.B("...") between writer.e() and writer.j(). From the comments and the order of calls, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I can't tell why the names have this form. The public Moshi API doesn't expose them under these names, so the file is probably fragile or doesn't compile at all. Sibling adapters such as FHIRStructureDefinitionSnapshotJsonAdapter have the same problem, with Types.b standing in for Types.arrayOf, and the new FHIR adapters are written against the plain API. So the fix is to bring this adapter in line with them.

The second issue is linkMetadata. The field, the local variable in fromJson and nullableThirdPartyMetadataAdapter are all typed as ThirdPartyMetadata. The constructor call passes that local straight into ThirdParty, and toJson reads value_.linkMetadata. So the adapter's type has to match whatever ThirdParty declares. The model probably declares UrlMetadataCompanion, so I'll switch the adapter's generic type, the adapter class token and the local to UrlMetadataCompanion. I'll keep the property name nullableThirdPartyMetadataAdapter to keep the change small, although the name is a little off afterward. The model declaration still needs a look to confirm the type, and so does whether UrlMetadataCompanion is registered or annotated so Moshi can build an adapter for it.

I considered adding extension functions that alias the short names to the real ones. That would let the file compile without touching the call sites, but it would keep the unreadable names and diverge from the other generated adapters. Renaming the calls directly is clearer and matches the style already in use. I also won't rewrite the adapter wholesale. The bitmask-free structure, the comments and the null-handling branches stay as they are. Only the call names and the metadata type change.

The behaviour has to stay identical. Unknown names are still skipped as name plus value, so the reader stays aligned on the next name. An explicit JSON null for a required field still fails inside the loop, and an absent one fails after endObject as a missing property. Duplicate names keep their last value. In toJson, description and linkMetadata are still always written, as JSON null when empty. Passing a null value_ still throws the NullPointerException that points callers at nullSafe(). The options list order and branch numbers are untouched, which matters because selectName returns indexes into that list.

Other adapters need the same treatment. The snapshot adapter needs it, and probably every file that uses the short reader, writer or Types calls. I'll search the project for them after this one.

For tests, I want a round trip of a ThirdParty with linkMetadata populated and another with it null, checking that the output contains "linkMetadata": null rather than omitting it. I'd add a case with an unknown field between known ones, to check that the skip keeps parsing aligned. I'd also add one with a required field missing and one with it set to JSON null, to check that both still throw at the expected points.